On the verification-code login screen, the resend countdown timer keeps running after the fragment's view is gone, so it can tick against views that no longer exist. Also, the phone number and code are sent exactly as typed, stray spaces included, which can make an otherwise correct login fail.

The fragment keeps a `countDownTimer` for the resend countdown, but nothing cancels it when the view is torn down. When the user leaves the screen mid-countdown, or the fragment's view is recreated, the timer keeps firing its callbacks. Those probably update UI that is no longer attached, and they hold a reference to the fragment. I'll override `onDestroyView`, cancel the timer, null it out, and then call `super`. Nulling the field lets a recreated view start a fresh timer, and the safe-call handles the case where no countdown was ever started. `onDestroyView` is a better fit than `onDestroy` because the timer drives view state.

In the login path, `phone` and `code` come from `getText()?.toString()` with no trimming. Leading or trailing whitespace therefore reaches `LoginManager`. I'll read both fields through `StringUtils.trimStr` on the `EditText`. I still need to check that `validateInput` treats the values the same way, so that something it accepts does not turn empty after trimming. Tests should cover padded phone and code input, and confirm that no timer callback fires after the view is destroyed.